The sales-settings preview scenes no longer build. The price-suggestion and receipt scenes call content composables by names that probably no longer match their declarations, which blocks compiling the module. Make these scenes compile again with their current behavior unchanged.

EscenaPrecioSugerido and EscenaComprobante wrap their bodies in a titled container and delegate to EscenaPrecioSugeridoContenido and EscenaComprobanteContenido. The content composables now seem to be declared with a Content suffix, so these calls no longer resolve. I still need to confirm that the EscenaPrecioSugeridoContent and EscenaComprobanteContent declarations take the same parameters in the same order: mostrarBotonCostos, cs, margenMinimo, masFino, tipos, margenDefault for the first, and cs, mostrarSello, formato, ty for the second. If they do, only the two call sites need to change. I'd rather point the calls at the new names than add aliases under the old ones.

While I'm here, I'm moving the small P data class (nombre, precio, equivale) out of the EscenaPresentaciones body to file level as private. Declaring a class inside a composable body is unusual and makes the type harder to reuse. At file level it stays private and behaves the same. I need to check that no other file-level P exists in the file. A compile of the module, plus rendering the presentation-order, suggested-price and receipt scenes, is the check that matters.